The comment dialog for shared albums still uses the old SmartRefreshLayout package, while the rest of the app is moving to the newer smart.refresh library. The dialog talks to the refresh widget through single-letter methods and an OnRefreshListener2 type whose names are unclear. That makes the code hard to read and fragile, and it will stop building once the old library is gone. The dialog should use the current library and its named API, and keep working exactly as it does now: pull-down refreshes, pull-up loads more, and both indicators stop once comment data arrives.

Right now the dialog imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout, but every call into the widget goes through unclear names. It installs the header and footer with two overloaded a(...) calls that take casts to RefreshHeader and RefreshFooter. After new comment data comes in, it calls i() and then c(). It registers an OnRefreshListener2 whose b(...) forwards to listener.onLoadMore() and whose a(...) forwards to listener.onRefresh(). I can only tell what each callback does from its body, and I can't tell which of i() and c() ends the refresh and which ends the load-more. That unclear surface is the real problem, and the sibling screens in the community module are moving to com.scwang.smart.refresh at the same time.

I'm switching the imports to the new package layout. SmartRefreshLayout lives under smart.refresh.layout, and the header and footer get their own packages. I'm also importing RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener explicitly from the api and listener packages. The calls become setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener. I'm keeping the existing casts on the header and footer because they are harmless and make the overload explicit. Wrapping the widget behind a local helper would also work, but the other screens call the library directly, so staying consistent with them is simpler.

The callbacks need care. I map them by what their bodies do, not by their old letters: the one forwarding to onLoadMore becomes onLoadMore, and the one forwarding to onRefresh becomes onRefresh. For the finish calls, the data handler calls both one after the other on every response that gets past its early return. So ending both the load-more and the refresh state together keeps the behaviour the same, whichever letter meant which.

Some things outside this class still need a look. The dialog's layout XML probably names the widget by its fully qualified class. If it still points at com.scwang.smartrefresh.layout.SmartRefreshLayout, the findViewById result won't match the new type, so that reference has to move as well. The module's dependency on the new artifact also needs checking. A test should open the dialog and check three things: a pull-down reaches listener.onRefresh, a pull-up reaches listener.onLoadMore, and after data is delivered, whether the list is empty or not, neither the header nor the footer is left spinning.